The Robolectric UI tests each carry their own copy of the same helpers: reading a TextView's text, opening a screen from the Account tab, logging in as the admin, and opening a graph's zoom view. Consolidate this repeated test plumbing so test classes stay short and consistent, and a fix to one helper applies to every test.

In HomeFragmentTest a private static text(View, int) casts the found view to TextView and returns its text as a string. SolarDActivityTest, ContactUsFragmentTest, PlantDetailTest, AccountFragmentTest and GraphFilterFragmentTest each define the same method. The graph tests also repeat the tutorialsSeen setup, and GraphFilterFragmentTest rebuilds the spinner-and-chart-page walk that GraphZoomFragmentTest already has in openZoom. AppTestCase is the shared base class, so that is where these helpers belong: text, openFromAccount, loginAsAdmin, listRows and openZoom. A separate utility class would only add static imports.

For HomeFragmentTest, I drop the local text helper and its TextView import and rely on the inherited one. The behaviour has to stay exactly the same, including the TextView cast, and the base version should probably be protected static so the static helpers like assertShows can still call it. Whether the tutorial flags get reset for every test in the base class still needs checking. The existing tests passing unchanged is the real check here.